The list parameter that the stencil view model's filtering and sorting code takes is named save_list. The name is snake_case, which Kotlin code does not use, and it says nothing about what the list holds, a list of stencil families. The same parameter name appears in getFilteredStencilList, in filterbySort and in a doc comment. Please give it a descriptive camelCase name that matches how the wallpaper view model names its family lists. The code should be easier to read, and nothing else about filtering or sorting should change.

Today getFilteredStencilList takes save_list and a nullable FilterModel. When the filter is present, it copies save_list into a new ArrayList and sorts that copy, so the caller's list keeps its order. filterbySort also receives the list as save_list. It looks only at sortby[0] and sorts by trending, relevance, new arrival or price descending, and any other label falls back to ascending price. The only problem is the name. save_list breaks camelCase, and "save" hints at persistence even though this is just the family list being filtered.

I'm renaming it to stencilFamilies in both functions. That matches the wallpaperFamilies name I'm giving the equivalent parameters in filterbyColors and filterbyRoomType in the wallpaper view model. I considered longer names such as stencilFamilyList, but the type already says it's a list, and keeping the two view models consistent matters more. The doc comment that promises the input "keeps its order" has to use the new name too, otherwise it points at a parameter that no longer exists. I'm leaving the oddly cased filterbySort and filteredlistData alone for now so the change stays a parameter rename.

Both functions are a public method and a private one. Callers that pass the argument positionally are unaffected. Any Kotlin call site that uses the named argument save_list = would break, so I probably need to search the project for that before finishing. Behaviour doesn't change, so existing tests should pass unchanged. Any test still worth having would check that the caller's list order stays untouched after sorting, and that an unmatched sort label sorts by ascending price.